Callers of the progress layout set its state with bare numbers: 0, 1 and 2. Someone reading a fragment cannot tell what each number means without a comment or a look inside the widget. The calls should say loading, loaded or empty-list by name, so the screens read clearly and the numbers cannot be mixed up.

In CurriculumFragment, onViewCreated calls binding.progressLayout.setStatus(0) before observing viewModel.books. The observer passes 1 when the list is non-empty and 2 with the "کتابی یافت نشد" message otherwise. Other fragments use the same numbers, and some explain them in comments, for example "0: loading, 1: success, 2: failed" in the book chapter screen. That shows the meaning lives only in people's heads. Calling 2 "failed" in one place when it actually means an empty list shows how easily the meanings drift.

I want named constants on ProgressLayout: STATUS_LOADING, STATUS_LOADED and STATUS_EMPTY_LIST. I will use them at every call site, in both Kotlin and Java, and import ProgressLayout where needed. I am keeping the values as ints rather than making an enum, because setStatus is shared across many callers and the Java fragments. Behaviour must not change: each constant has to equal the number it replaces, and a test should check that. I also need to reword the comments that mention raw statuses so they match the new names.